In the "余欠" (debt settlement) branch of the order-creation flow in LiXianZPXiangXiKaiDanActivity, the local variables holding the owed-amount text are named `positive` and `positive1`. The names say nothing about what the values are, which makes the validation hard to read. The code should say clearly what it holds, with no change in behaviour.

In the "余欠" case, the code reads the displayed text of `footViewHolder.tv_owe` and also its tag, cast to String. When `ll_owe` is visible, it validates the tag if the tag is non-empty and the text otherwise. If the value is negative, it shows the toast "实收金额不能大于优惠后的金额" and returns. It then puts "0" under "resalePrice" and the text value under "owe_money". The problem is only readability: `positive` and `positive1` suggest a sign that isn't guaranteed, since the check exists precisely because the value can be negative.

I'll rename them `oweText` and `oweText2` so both read as the two forms of the owe field: displayed text and tag. Extracting a helper for the duplicated negative check is tempting, but I'll keep this a pure rename to avoid touching logic. Both variables are locals in this branch, so nothing else needs updating. Behaviour stays identical, including the existing risk that `Double.valueOf` throws on non-numeric text. Any test would simply confirm the same toast and map values as before.